SplashActivity's tests leave two failure paths unchecked. The first is an image shared to the app through a content URI that cannot be read. In that case nothing should open and the splash should just finish. The second is the "user moved" maintenance dialog's link when no app can handle it. That tap should show the "don't have Google Play" toast instead of crashing. Both paths should be covered by tests so they don't regress unnoticed.

The existing SplashActivity tests cover the happy paths. A shared image resolves to a file path and opens WallpaperDetailDownloadActivity with full_image_url and isDownload. The maintenance dialog appears when the server config asks for it. Nothing checks what happens when the shared stream points at a provider that doesn't exist, or when the move link in MaintenanceDialog has nowhere to go. For the first case, I'll send ACTION_SEND of type image/png with an EXTRA_STREAM of a content URI from an unknown authority. I'll assert that no activity is started and that the splash is finishing. That pins down that an unreadable URI exits quietly and does not forward an empty or broken path.

For the second case, I'll turn on App_User_Move through TestApp.server().setConfig. I'll reset it in a finally block so later tests aren't affected. I'll confirm that start(launcher()) launches nothing and that the latest dialog is a MaintenanceDialog with mode 1. Robolectric by default pretends any intent resolves. So I'll call checkActivities(true) on the shadow application before clicking rlLink, which makes the unresolvable link throw the way it would on a real device. The test then asserts that the latest toast text matches the dont_have_google_paly string, and the resource name is kept as it is spelled. This needs the ShadowToast import. In MainActivityTest I'm also adding a check that an empty "slider" preference hides sliderRecycler.